The base screen class no longer fits the reworked item framework. The shared item base, the scrolling container and the soft-key command bar now expose different sizes, padding, alignment, scroll-position, key-handling and display-helper APIs, and they keep command lists in a different collection type. As a result, every screen built on this class fails to build or lay out. The screen should size, align, scroll, paint and route keys and commands through the current framework, with no change in how users see it behave. Callers should be able to add and remove commands with plain addCommand and removeCommand, and should be able to ask any screen to refresh its layout.

BaseScreen sits on top of the header, footer, extra item, body scroller, scroll bar and command bar. Today it reads their geometry through itemWidth and itemHeight, their padding through padLeft and padRight, and their alignment through alignRight and alignCenter fields. It moves the scroller with getOffset and setOffset and forwards keys through handleKeyDown, handleKeyRepeat and handleKeyUp. The reworked Item base class stores the outer box in width and height and the inner box in contentWidth and contentHeight. It also has paddingLeft and paddingRight, a flags field for layout bits, and minHeight. Scroller exposes scrollPosition directly and tracks focusedItem. None of the old names line up with the new ones, so the screen has to follow them.

Most of the work is renaming, but the auto-fit width needs more care. The old measureContent returned a width. In the new Item, measure returns the item height and records the content width as a side effect. So under autoFit I call scroller.measure first, then take contentWidth and add paddingLeft and paddingRight. Reading measure's return value as a width would quietly make the overlay width equal a height. For alignment I use the item's isHRight and isHCentered queries, so the screen stops duplicating the flag decoding.

For scrolling, scrollBy and the growth correction in the resize path now read scrollPosition. scrollBy moves the scroller with scrollTo(offset, false) instead of setOffset. The false argument probably means no animation, which keeps the old immediate jump. Whether scrollTo clamps the position the way setOffset did still needs a look. The resize path already clamps the positive offset to 0 itself. Key forwarding moves to handleKeyPressed, handleKeyRepeated and handleKeyReleased on the scroller, and to handleKeyPressed and handleKeyRepeated on the command bar. The soft-key checks for press, repeat and release all go through DisplayFactory's single isSoftKey. I should confirm that release and repeat were never meant to differ from press, because after this change they cannot. The screen size helpers become getCanvasWidth and getCanvasHeight, repaintArea becomes repaintRegion, and the top screen is fetched with getCurrent as a Screen. Focus lookup uses the item's flags and falls back to the scroller's focusedItem.

Command tracking moves from CommandSet to IdentityArrayList, matching what Item now keeps. That makes sense because commands are compared by identity. In setCommandList I must keep the existing rule: a command already on the bar is not added again and not recorded, so clearCommands removes only what this call added. addCommand2 and removeCommand2 become addCommand and removeCommand, and every internal call site has to follow. The protected invalidate becomes a public refresh, since callers outside the class need to mark the layout dirty. When a screen becomes current, it also records the current DisplayFactory as its repaint target.

Other call sites must follow as well. Subclasses and callers that use addCommand2, removeCommand2 or invalidate need updating, and so does anything that passes a CommandSet into setCommandList. The scroll bar paints through paint instead of paintBar and reads minHeight. applyStyle on the scroller becomes applyInheritedAttributes. command.applyTo becomes dispatch. I also need to check that the remaining places that compare scroller.height against itemHeight or bodyHeight still mean the full content height now that height is the outer box.

Tests should cover several behaviours. With autoFit on, the measured width must equal content width plus horizontal padding, not the scroller's height. A right-aligned or centred header or footer narrower than the overlay should shift by the full gap or by half of it. scrollBy should change scrollPosition by exactly the amount. The scroll bar should stay inactive while content height is at most the body height. setCommandList followed by clearCommands should leave commands that were already present on the bar. Soft keys should be recognised on press, repeat and release.